Restoring a Matches object from a Parcel fails: when the match list is passed between activities or restored from saved state, the app crashes instead of rebuilding the matches, invitations, automatches and challenges. Unparcelling should bring back all four arrays intact, including when one of them was written as null, so the screens showing them keep working.

The Parcel constructor of Matches reads each of the four fields with readParcelableArray, using the system class loader, and then casts the result straight to MatchHeader[], Invitation[], Automatch[] or MyChallenge[]. That breaks in two ways. readParcelableArray hands back a plain Parcelable[], so the downcast to a concrete array type throws ClassCastException even when every element is the right kind. Also, the system class loader probably can't see the app's own classes, so finding their CREATORs can fail before the cast is ever reached. I'll pass each element type's own class loader instead, for example MatchHeader.class.getClassLoader().

For the cast, one option is looping into a freshly allocated array of each type. A small generic helper that calls Arrays.copyOf with the target array class does the same thing once for all four fields. A null array read back from the parcel has to stay null rather than throw, so the helper must check for that first. The write side stays as it is. A test should write a Matches with populated arrays and one null array to a Parcel, read it back through CREATOR, and check the element types, the lengths and the null.